The SQL export servlet fails on POST requests because it asks the response for its writer and later for its output stream, and a servlet response permits only one of the two. Export output, compressed or not, should reach the client through a single channel so the download succeeds.

Right now doPost calls resp.getWriter() up front, before it checks the content type, and the writer is never used there. Later, for uncompressed exports, the formatter receives resp.getWriter() through setOutWriter and then resp.getOutputStream() through setOutputStream. Under the servlet contract, once getWriter has been called, getOutputStream throws IllegalStateException. So the early call alone probably breaks every export that later takes the output stream, and the uncompressed branch asks for both outright. I will drop the early getWriter call and the setOutWriter call, so uncompressed output goes only through setOutputStream. That matches what the compressed branch probably already does and leaves one write path in the formatter. Taking only the writer would not work, since compressed output needs raw bytes.

The null content-type NullPointerException is still there, and I will keep the comment about it accurate. I still need to check that the formatter writes correctly when it has no out writer. A test should run an uncompressed export against a strict synthetic response and confirm there is no IllegalStateException and the body is intact.